The page-object verification code for the federal payment pages is hard to read. Expected name, city/state/zip and phone strings are built with long StringBuilder chains, and the expected value for the third address line sits in a variable called sState even though it holds the country. Single-use temporaries such as the step-title string add further clutter. I want these helpers simplified so the expected values can be read at a glance. Every expected string, and every page check, must behave exactly as it does now. Verification failures should still reflect real UI differences and not changes in how the tests build their expectations.

In ReceiptPage, isThisPage reads the step title into a local and then checks it with an exact equals against "COMPLETE". payerInfoVerification builds the expected name, city/state/zip and phone with StringBuilder chains, sometimes seeded through String.valueOf. It also puts the country into a variable named sState and checks that against lblAddressLine3. Nothing is functionally wrong. The problem is readability, and the misleading sState name makes the line-3 check look like a state comparison.

I'll write each expected value as plain string concatenation and rename sState to sAddressLine3 to match the label it is checked against. I'll return the step-title comparison directly instead of going through a temporary. I'm not introducing a shared formatting helper, even though the same name, address and phone logic recurs across pages. That would change structure, not just readability, and the pages differ slightly, for example in whether the phone is formatted per country.

The edge cases come down to keeping the same semantics. String.valueOf(null) and StringBuilder.append(null) both produce "null", and so does concatenating null into a string, so a null part still shows as "null". Empty middle and suffix names still leave the double and trailing spaces described in the comments, such as "A  B ". The one real risk is the non-US phone, which has no string literal to force string context. If getPhoneAreaCode and the part getters returned numbers, a + b + c would add them instead of joining them. They are probably Strings, but I need to confirm that in PaymentTestData before relying on it. The exact-match and case-sensitive behaviour of isThisPage stays the same.

The same pattern appears in ReviewSubmitPage, BasePageForLocalStatePayments, ArkansasReceiptPage, ProvideTaxpayerInfoPage and ReviewPage, so I'll apply it consistently there. That includes fixing the submitPeyerDetails typo, which means checking for any subclass or caller that overrides or calls it. Tests should pin down the expected strings: "(555) 123 - 4567" for the United States, "5551234567" otherwise, "A  B " for empty middle and suffix, "null" for a null part, and the country on line 3.